When the install referrer is forwarded to Aarki, its raw value goes straight into the URL template. Referrers often contain characters like &, = and %, which corrupt the query string or get split into bogus parameters. The referrer must arrive at Aarki intact as a single parameter value.

InstallReferrerReceiver builds the Aarki tracking URL by taking the config_aarki_url_template string and replacing placeholders. The [REFERRER] slot gets the referrer extra exactly as received, or an empty string when it is null. A Play Store referrer usually looks like a query string itself, something like utm_source=x&utm_medium=y. Pasting that unescaped into a URL makes the & and = read as delimiters of the outer query. Aarki then sees a truncated referrer plus stray parameters, and a literal % or space can produce an invalid URL.

The fix is to percent-encode only the referrer value before substitution, using android.net.Uri.encode. That escapes every reserved character except ! ' ( ) *, so the whole string survives as one value. I prefer this over URLEncoder, which turns spaces into '+' and needs a charset argument plus exception handling. Encoding the finished URL would be wrong, since it would also mangle the template's own separators. The null case still maps to an empty string. A test should feed in a referrer containing & and = and confirm it shows up as one encoded value. The device ID could probably use the same treatment, but that is a separate question.